The public talk list screen no longer matches the shared helpers it depends on, and it behaves wrongly in several places. Its loader callbacks do not use the standard androidx loader callback methods, so loaded data may never reach the list. When the user switches back to the "all" group, the list keeps showing the previous group. The long-press menu builds its title from location data rather than from the talk. The screen should build against the current helpers, reload on every group change, and title its menu from the selected talk.

Right now the activity implements an interface named androidx.loader.app.a_2.a_3 and overrides d, q and j, all of which take or return AsyncLoader. Those names are unclear. Other screens such as LocationDetailSave implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and StudentListActivity does the same. I want this screen to implement the same interface. The loader manager calls those standard methods, so the renamed overrides are what actually deliver results. onLoadFinished and onLoaderReset take the androidx Loader type, so I import Loader, and onTalksLoaded has to accept a Loader as well. It only calls getId() to check for loader 0 before publishing the selection. onCreateLoader can keep returning AsyncLoader, probably as a Loader subtype, and it still builds a TalkSubjectLoader from the args.

The group listener has a real behaviour bug. The callback skips refreshList whenever isAll is true, and a comment admits that switching to "all" does not reload. That leaves stale rows on screen after the filter widens. I am dropping the condition so every group change refreshes. I considered keeping a special case, but nothing shown here explains why "all" should be treated differently. StudentListActivity names the same third parameter "silent", not "all", so I should check what GroupSelector really passes before relying on it anywhere. Registration also moves from setOnChangeListener to setListener, which is the call StudentListActivity already uses.

The context menu builder calls ActivityHelper.getLocationBundleFromMenu, which looks copied from the location screen. The header title and the menu entries then come from the wrong kind of record. I am switching to getPublicTalkBundleFromMenu, and I still need to confirm it reads the talk's own columns. The null check on the bundle stays as it is, so a menu opened on a row without data still shows no header.

Several other calls need renaming to the current helper APIs, and each one needs a look in its own class. In the export/share dialog, the chosen ScheduleParams.AssignmentState now provides its value through getId() rather than getMenuId(), and that value still goes into lastMenuId before runPendingExportOrShare. Both yearly export paths use RecordFactory.today() instead of create() to get the current date. The service-year arithmetic does not change: serviceYear - 4 is the start or "to" year, and one path also uses serviceYear + 1 as the upper year. The export code comes from getCodeFor249Scaled(date) instead of getExportCode(date). In the sort builder, the secondary ordered column in cases 7 and 8 goes through addOrderColumn instead of addSortOrdered. Case 8 still passes the flipped ascending flag for Number.

The edge cases I care about are these. Only loader 0 results may reach the group selector. onLoaderReset must still clear the selector so that no stale groups stay after a reset. Case 8 has to keep Number in the opposite direction to Last. Any other activity that still uses the a_2.a_3 callback names, or the old helper names, will stop compiling once those helpers change, so I need to search the project for them.

Tests should cover several things. Selecting the "all" group must trigger a reload, and so must selecting a specific group. A long press on a talk must give a header built from talk data. Finishing loader 0 must publish the selection, and a reset must clear the selector. Picking an entry in the export/share dialog must store that entry's id. Sort cases 7 and 8 must produce the expected column order and directions. Finally, the export start year must be four years before the current service year.